When an activity is destroyed, the application still treats it as the current activity, so later code can act on a dead screen. Separately, the Unity game screen copies its own host-matching rule for its domain's links. Both should share one rule and stay accurate.

In the activity-destroyed path, the application removes the activity from `activityStack` and clears `webviewActivity` once no webview activity remains. It never touches `currentActivity`, so that field can still point at an activity that is gone. I will null it only when it is the same instance (`===`) as the destroyed one. Another activity may already have become current, and I must not wipe that. I also will not fall back to the top of the stack, because that activity is not necessarily the one in front. Null is the honest value until the next activity takes over.

`UnityActivity.canHandleUrl` repeats the lowercase, exact-or-dot-suffix check inline. `isHostInDomain` already does this, including returning false for a host-less URI. It is private, so I am widening it to internal so the game screen can call `KrakenApplication.isHostInDomain` and the two rules cannot drift apart. Tests should pin these cases for `isHostInDomain`:
- the exact domain matches;
- a subdomain matches;
- an uppercase host matches;
- a host that merely ends with the domain text, without the dot, is rejected;
- a URI with no host is rejected.

They should also check that destroying the current activity clears `currentActivity`, and that destroying any other activity leaves it unchanged.